The blood pressure history chart has its high and low readings crossed. The systolic value (getBpH) is stored in the map named for low values, and the diastolic value (getBpL) goes into the one named for high values. Each chart line is then filled from whichever map it happens to be read from. The naming is inverted and also misspelled as "hight", which makes the code hard to trust. I want systolic and diastolic values to land in clearly named, correctly matched collections, with each plotted series fed from the right one, so the chart reliably shows what it claims to.

Right now the method seeds two maps, lowMap and hightMap, with 0 for every "yyyy-MM-dd HH:mm" slot. It then overwrites slots from each table entry, putting getBpH into lowMap and getBpL into hightMap. The first line entry takes lowMap and the second takes hightMap. The first series therefore actually carries the high value and the second the low. Because of the double swap, the plotted result may already be right, but only by accident. Anyone who edits one side, or adds a legend or colour keyed on the map name, will get it wrong.

The fix is to rename hightMap to highMap, store getBpH in highMap and getBpL in lowMap, and feed npLineEntryFirst from highMap and npLineEntrySecond from lowMap. Which series gets which number stays exactly as it is: first still gets the systolic, second still gets the diastolic. Only the names now match the data. I prefer this to swapping the series order, because other code probably assumes the first series is systolic. Colours and legends attached to the first and second series still need a look, but they should see no change. The seeding with 0 keeps the same behaviour: slots with no reading stay 0. When two readings share a slot, the later one still wins.

A test should build table entries with distinct getBpH and getBpL values, say 120 and 80, at known minute slots. It should then assert that the first series holds 120 and the second 80 at those keys, and that every other slot stays 0. That pins the mapping, so a future single-sided edit fails loudly.